The membership purchase list decorates its rows differently from the membership screen driven by the receive controller, so spacing and dividers are inconsistent between the two. Both places should use one decoration that honours the single-purchase and union-prime settings, so the list looks the same everywhere.

Today the handler adds a `MembershipDecoration` to `unionPayment`, built from the response `r` plus the `show` and `isUnionPrime` flags. The controller's data-arrived path already has its own decoration class, `MembershipRecvController$onDataArrived$3` (the name is unclear, but it is what exists). Keeping two decorations for the same item layout is what lets them drift apart. Rather than patching `MembershipDecoration` to match, I will import the controller's class and construct it here, so there is a single source of truth.

Its constructor is positional and expects `r`, then a `Ref.BooleanRef` for union-prime, then `show`. I need to get that order right, though swapping the two booleans would not compile, since union-prime is passed as a `Ref.BooleanRef` and `show` is not. I will wrap `isUnionPrime` in a new ref, which captures the value at bind time. That matches the old behaviour, since the old decoration also took a plain boolean. Whether `MembershipDecoration` has other callers, or can be deleted, still needs a look. A test should check item offsets for all four combinations of `show` and `isUnionPrime`, and that they match the controller's screen.